When a CopyEngTdb is built with the data-manipulation flag set to true, the object still reports the flag as false afterward. The constructor argument should be respected, so that copy engine descriptors that ask for data manipulation actually get it.

The constructor of CopyEngTdb applies its flags in order. It calls setDataManipFlag(dataManipFlag) early, alongside the AGU and interleaver flags. Later it calls setDefaultDataManip(), which, as far as I can tell, resets the data-manip flag to false while filling in defaults. So whatever the caller passed is silently overwritten, and every instance ends up with the flag off. The simplest fix is ordering. I want to set the flag after setDefaultDataManip() rather than change setDefaultDataManip itself, because other callers may rely on it resetting everything to a clean default. I'll leave a comment so nobody moves the call back up.

Other setters that run after the defaults are laid down probably need the same check, but that is worth a look rather than something I assume. A test should build a CopyEngTdb with dataManipFlag true and check that the getter returns true. It should also check that false still gives false.